The app no longer compiles against the newer BaseRecyclerViewAdapterHelper release. The listener interfaces we reference as nested types of BaseQuickAdapter no longer live there. Our HTTP callback interface has also renamed its response method. Screens such as the parking selection list need to build and behave exactly as before, with item taps and loaded results still handled.

Right now SelectParkActivity wires its parking list with an anonymous BaseQuickAdapter.OnItemClickListener. It fetches "/api/incr/parking" through an XHttpClient whose IHttpResponse callback overrides onResponse. After the adapter library upgrade, OnItemClickListener sits in the com.chad.library.adapter.base.listener package, not nested in BaseQuickAdapter, so that reference fails. IHttpResponse now declares onHttpResponse, probably to avoid a clash with another onResponse, so the @Override on onResponse breaks too. The fix is mechanical. I import the standalone listener and rename the override. The onItemClick signature, which takes BaseQuickAdapter, View and int, stays as it is, and so do both bodies, including the PAGE == 1 branch of the response callback.

Other screens fail the same way and need the same edits, including OnItemChildClickListener where child clicks are used. I should search the whole project for leftover BaseQuickAdapter.On… references and onResponse overrides of IHttpResponse. A compile is the main check. A quick manual or UI test should confirm that tapping a parking row still ticks its checkbox and finishes the screen, and that paging still loads.